In the in-app web browser screen, the code that decides whether to attach the login headers parses the page URL twice: once to get the host, and again to check the scheme. It should parse it once and use that result for both checks, with no change in behaviour.

Right now `webbrowser` builds the request headers and calls `Uri.parse(this.url)` for `getHost()`. Then, inside the condition that decides whether to add `RockitID` and `RockitToken`, it calls `Uri.parse(this.url)` again for `getScheme()`. The two parses give the same result, so this is a readability cleanup and not a bug fix. Still, when one gate reads one URL from two separate parse calls, a reader has to check that both really look at the same value. I'll parse once into a local `page` and get both `host` and the scheme from it.

The condition itself stays the same. `auth` must be non-null, the scheme must be exactly "https", and the host must be one of the two webzine names. The comment above it keeps describing it correctly. Nothing else in the method needs to change. A test should confirm three things. The headers are added for an https URL on either webzine host. They are not added for http, for any other host, or when `auth` is null. The `Referer` header is always present.